In TargetSetBuilder, the anonymous target finders cast a freshly constructed TargetResolutionContext to its own type before passing it to the resolve function. The cast does nothing, adds noise and draws compiler or IDE warnings. I want it gone with behaviour left exactly as it is.

Both anonymous finders in TargetSetBuilder build their context the same way. One takes a Void parameter and the other a generic A parameter. Each calls `new TargetResolutionContext(targetWatchers, simulator)` and passes the result to `function.resolve`, the second one also passing `parameter`. A `new` expression already has the static type TargetResolutionContext, so casting it to that same type cannot narrow anything or change which method is chosen. It is a redundant cast that linters flag and readers stop to puzzle over. It might have been meant to disambiguate an overload, but with both the argument and the cast target being the same class it cannot pick a different `resolve`.

The fix is to drop the cast in both places and keep the arguments and line breaks as they are. Nothing else needs to change. Compiling is the real check. Any existing tests of target resolution through these builders should pass unchanged, and a dedicated test adds little.